The media test screen in MainActivity no longer compiles. Its gif conversion and filter demo still call the old helper names, and the rewritten ffmpeg helper and filter table no longer offer those names. The screen needs to build again and run both demos as before.

MainActivity's convertToGif passes secondVideo and the crop width and height to FFmpegUtils.convertToGif. Its addFilter passes FilterTools.getFilter(FilterThemeType.HUGO) as the filter argument of FFmpegUtils.addFilter. The new FFmpegUtils exposes the gif operation as videoToGif, taking input, output, width, height and handler in that same order. FilterTools now hands out the ffmpeg filter graph through getFilterParams, and its comment points at FFmpegUtils.addFilter. So these two call sites are stale, and I only need to rename them. The arguments, output paths and handlers stay as they are.

I considered keeping the old names as aliases, but that would add a second way in for no gain, so I update the callers instead. Some other calls in this activity go to FFmpegUtils, such as the crop, cut and overlay ones, and they still need a look against the new signatures. A quick check is that the HUGO demo produces a filtered mp4 and the gif comes out at the cropped size.